The message classes in this package implement an interface called zzalx and create their builders through zzan(). Neither name says what it does, so the code is hard to read and maintain. They should use clearly named equivalents: the message-or-builder interface, and the new-builder-for-type call. Behaviour must stay the same.

CancelAttemptProto, like many sibling messages, extends PlainMessageLite and implements zzalx. Its static newBuilder() gets a builder by calling zzan() on the default instance zzb and casting the result to CancelAttemptProtoBuilder. From how it is used, zzalx is probably the marker interface for a message or builder. zzan() probably returns a fresh builder for the default instance's type. The names themselves say nothing.

I'm switching to MessageLiteOrBuilder and newBuilderForType(). This is a pure rename. The implemented interface and the builder factory keep the same role. The cast and the static accessors stay as they are. Renaming only this class would leave the hierarchy inconsistent. So the interface, the method on PlainMessageLite, and every caller change together: FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, the event classes and the rest. Any overrides or other callers of zzan() elsewhere still need a check. The build is the main test. A small check should also confirm that newBuilder() still returns a CancelAttemptProtoBuilder.